The value type that carries a number to dial, together with where the number came from, is called ContactNumber2. The name says nothing about what it is and is easily confused with the older ContactNumber class used in the same code. The RedirectCallIntent API already calls its parameter and getter a "number descriptor", so the naming is inconsistent. This type should carry the clearer name NumberDescriptor everywhere it is used: the call dial intent, the redirect intent, the dialer, the call screen and the tests. Behaviour must stay exactly as it is.

CallDialIntent today takes a ContactNumber2 in one constructor and builds one from a raw string in the other, using ContactNumber2.create(null, toCall, NumberSource.UNKNOWN), so readers always get the same type back. getCallNumber first checks the action string, not the class. It then casts the serializable extra under CALLDIALINTENT_DATA_CALLNUMBER to ContactNumber2, which gives null when the extra is absent. The type name is the whole problem. ContactNumber2 sits next to the older ContactNumber, which CallDialer still uses in the same dialog code, and the "2" suffix explains nothing. RedirectCallIntent already uses the words numberDescriptor and getNumberDescriptor for the same object, so NumberDescriptor is the name the code itself is pointing to.

I could keep ContactNumber2 as a deprecated alias or subclass, but that would leave two names for one thing, and the class is internal to the app. A straight rename across every reference is cleaner. In this file that means the import, the constructor parameter, the factory call in the string constructor, the return type and cast in getCallNumber, and the Javadoc and comments that name the type. The action check, the extra key and the null behaviour all stay as they are.

One edge case needs thought: the extra is stored as Serializable. Within one app process the class name inside the serialized form does not matter. Any intent serialized before the rename and deserialized after it, for example a pending intent that survives an app update, would probably fail to resolve the old class name. I should check whether such intents are ever held across updates. The extra key string itself stays unchanged.

Beyond this file, CallDialer, RedirectCallIntent, CallFragment, and the tests PushThenDialTest and CallScreenTest need their imports, signatures and create calls updated. The class file in the contactnumber package must be renamed as well. The existing tests already build a CallDialIntent from a created descriptor and expect an outgoing call. Once they compile and pass, that confirms the round trip through getCallNumber still works. A small unit test of both constructors would also pin down that getCallNumber returns the number unchanged and an UNKNOWN source for the string form.